When an error with an empty message is reported from this fragment, it crashes instead of showing anything. The error dialog or text should still appear, showing only the app name and version when there is no error text, without a leading blank gap.

At the moment, once `mainMessage` is taken from `error.value`, an empty string hits `throw null`, which raises a NullPointerException. The fragment dies instead of reporting the error. For a non-empty message, the code builds the text as the error message, a blank line, then the output of `VersionFormatter.format(appName, versionName)`, which the comment says matches the activity. An empty error value is probably a legitimate case. The app name and version are still useful to show then, so crashing is the wrong response.

I'll drop the throw. I'll prepend the message and the "\n\n" separator only when `mainMessage` is non-empty. Otherwise the text would start with two stray newlines. I'll use `"".equals(mainMessage)` so a null value doesn't throw either; a null gets prepended as "null", which I still need to check. A test should pin down that an empty value yields exactly the formatted version text, and that a non-empty value keeps the existing message-plus-blank-line format.